The lesson step screen crashes when the lesson has no user progress info, for example for a user who has not started it or when the server leaves that field out. The step cards should still render in that case. With no progress, the first card is shown as current, later cards carry the lock tag, and no card is marked finished.

When the view pager pages are built, each step card checks mLessonModel.userInfo.userCurrentStep twice. One check is a strict less-than against i and decides whether the lock tag shows. The other is a less-than-or-equal and decides between the plain black card and the finished icon with theme colour. Nothing guards against userInfo being null, so a lesson without user info throws a NullPointerException inside the loop. The surrounding try probably swallows it, which leaves no cards built at all. The fix is to read userCurrentStep once, before the loop, into a local. When userInfo is null the local falls back to 0.

I choose 0 because it matches a user at the very start. Card 0 has no lock tag and is not marked finished, and every card from 1 up is locked and black. Reading the value once also stops it from being re-read on every card. The comparisons themselves stay as they are. I should check whether other places in the activity, such as the page-change handling, dereference userInfo the same way. A test should cover a lesson with null userInfo and confirm that the cards render with those tag and colour states. It should also confirm that a real userCurrentStep, say 2, still tags cards 3 and up and marks cards 0 and 1 finished.